The choice quiz has two problems. Each page shows only the answer card. The question's text, image and audio are missing, so a learner cannot read or hear what is being asked.

The buttons after an answer also do the wrong things:
- In the analysis opened from the score page, "next" jumps to the result page instead of the next question.
- "Previous" shows the explanation and hands the score in again.
- "Solution" skips to the next question.
- After a wrong choice, "solution" moves on instead of explaining.

Each button should do what its label says, and reviewing answers should never resubmit them.

Today `ExerciseView`'s adapter builds each page as a bare `ExerciseChoiceCardView`, tags it with its position and returns it. Nothing above it renders the question itself. The cards' button handlers are crossed over:
- The results bar's next handler stops playback, cancels scoring and calls `onLookResultPage`.
- `onResultsPreClick` shows the explanation and then calls `onUploadAnswerScore`.
- `onResultsSolutionClick` stops playback and calls `onNextQuestionClick`.
- `onAfterAnswerSolutionClick` stops playback and calls `onLookNextPage`.

The labels and the behaviour simply don't match, and the stale doc comments document the wrong mapping rather than a design.

For the cards, I rewire each handler to its label. Results-next calls `onLookNextPage` and results-pre calls `onLookPreviousPage`; both still stop `PlayControl` and cancel `HSOralEvalHammer` scoring, as moving pages did before. Both solution buttons show the explanation through `exerciseExplainController` and call `onShowExp`. They leave playback and paging alone, because the learner stays on the same question. Dropping the upload from the previous button matters most: reviewing answers must not resubmit a score. I remove the misleading doc comments rather than rewrite them.

For the missing question, I could put the question views inside the card layout. The project already has `ExerciseTopQuestionContainerView` with `showQuestion`, though, so I wrap each page in a vertical `LinearLayout`: the question container on top, the card below, both full width and wrap-content. The card keeps its position tag, so anything that finds a card with `findViewWithTag` still finds the card and not the page. The page, not the card, is now what `instantiateItem` adds and returns. I still need to look at `destroyItem` and at `isViewFromObject`, if it is overridden, to be sure they work on the returned object rather than assuming a card.

A few edge cases matter:
- A question with no audio or image should leave the container compact; I'll check that `showQuestion` handles that.
- Judging by how the cards are built, the last card probably presents its next button differently, since `setData` gets a last-page flag. That path is unchanged, but results-next on the last page now calls `onLookNextPage`, so I should confirm the presenter copes there.
- The bar ignores a second tap within 1 s, so a test tapping twice in a row has to wait that long.

The on-server test should pin all of this down. In the existing reading quiz flow:
- The page around card 0 contains the question text "What will the afternoon be like?", and tapping `exercise_choice_question_body_audio` starts `PlayControl` playing.
- After the 100 score, I open `ExerciseH5ResultActivity` and call the `HJApp` bridge's `exercise_analysis` for st2.
- In the reopened quiz, next moves to item 1 and previous back to 0.
- After the one-second wait, solution leaves the latest popup showing "The report says the afternoon will be sunny."
- To prove nothing was resubmitted, I fetch the st2 records from the node API with Alice's token and expect a total count of 1.

A second test picks the wrong option and checks three things. The after-answer solution button shows that explanation while the current item stays 0. After the wait, next moves on, and the progress text reads "2/2". A small helper checks the latest popup window is showing and contains the text.